On the Jussi main screen, tapping the workout begin button asks the warm-up question before the workout starts. If the device is rotated while that question is showing, the question does not reliably come back in a form that still works, so the user cannot start the workout from it. The question should survive rotation, and answering "start workout" afterwards should still open the workout screen.

Today the begin button on the current week page probably builds the warm-up AlertDialog directly in its click handler, and that dialog belongs to the activity instance that showed it. When the activity is recreated on rotation, that window goes with the old instance, and nothing rebuilds it. Even if something did show it again, its listeners would probably still point at the destroyed activity, so the positive answer would start nothing the user can see. I still need to confirm exactly how the current handler wires this up. Declaring configChanges in the manifest would hide this one case but not other recreation paths, and re-showing a plain dialog from a saved flag means carrying the chosen workout by hand. I prefer a dialog the fragment manager restores itself, such as a DialogFragment. It would take the Workout as a Parcelable argument and reach the current activity when its button is pressed.

The edge cases are the listener and the extra. The listener must act on the new activity, not a stale one, and the started intent must still carry "workout_object" for the right week. The test should tap begin, recreate through an ActivityController, and check that the latest dialog's positive button reads question_answer_start_workout. It should then click that button and assert that the recreated activity's next started activity is WorkoutActivity.